Message origins are passed around as bare numbers (1, 2, 3) when messages are built for sending, for receiving, and when the chat list lays out rows. It is easy to mix them up, and a reader can't tell which number means which sender. Each origin should be referred to by a clear name wherever messages are created or displayed, with no change in behavior.

Right now ChatFragment builds outgoing messages in the fabSend click handler with origin 2. It builds incoming ones in the receive path with origin 1, taking the CR/LF flags from how the received text ends. MessageAdapter switches on 3, 1 and 2 to choose the status row, the left bubble or the right bubble. IntervalFragment and CustomButtonsFragment also pass 2. Nothing ties these literals together, so a typo in one place would silently put a message on the wrong side or match no branch and leave recycled views unchanged.

I'll add named constants on Message: ORIGIN_ARDUINO for 1, ORIGIN_USER for 2 and ORIGIN_BLUETOOTH_STATUS for 3. I'll use them at every construction site and in the adapter's when branches. The values must stay exactly as they are, because saved messages probably already hold these integers. I'll also reword the adapter comments that mention numbers. A test should confirm the constants equal 1, 2 and 3, and that saved messages still render on the same side.